The map that tracks players editing an advancement's world list from the editor has a name suggesting tab settings, so it is easily confused with the tab settings input that sits beside it. Names should say what the state holds, with no change in behaviour.

Today, clicking the worlds slot in the editor stores a pair of the working copy and the original advancement in ChatInputListener.tabInputs one tick later. The chat listener then toggles typed world names on the key and reopens the editor for the value when the player types "done". The map's Javadoc already describes world-list editing. The name "tab", along with the local tabAnchor, suggests a link to TabSettingsMenu that does not exist. The GUI listener's stillWaiting check and the listener's branch-order comment repeat the same wording.

I rename the map to editorWorldInputs, the boolean flag to match, and tabAnchor to workingCopy. The editor, the GUI listener and the comments change together, because the field is public and static and any other reference to it would stop compiling. Nearby, the (String) cast on adv.setPermission(null) and its comment look like noise, so I drop them. Before I do, I need to confirm that setPermission has only one overload that takes a reference type. If it has more and none of them is more specific than the others, the bare null becomes an ambiguous call. Behaviour should stay the same. A test should check that "done" clears the entry and reopens the editor, and that a second world name toggles it off again.